When login fails because the server returns no body or a false status, the progress dialog closes and nothing else happens. The user stays on the login screen with no idea what went wrong. They should see a generic server error message so they know the attempt failed.

In handleLoginResponse, the progress dialog is dismissed first. A non-null response with a true status then starts VerificationActivity, passing the first name and other inputs, and finishes this screen. Every other case, a null loginResponse or getStatus() returning false, only goes through AppUtils.logMessage. The comment above the check even records that the user is left with no message. I plan to keep the existing log line and add a toast in that else branch. It uses AppUtils.showToast with the existing R.string.server_error text, which is probably already used elsewhere for server failures, so no new string is needed.

A toast fits because the user stays on the form and can simply retry, and a dialog would be too heavy for that. I also need to update the comment so it describes the new behavior. A test should check that both the null body and the false-status cases show the server error and stay on the screen, and that the success path still starts VerificationActivity without showing a toast.